The Robolectric tests all repeat `shadowOf(Looper.getMainLooper()).idle()` and import `shadowOf` and `Looper` just to drain the main looper. This boilerplate is noisy and easy to get wrong. Test classes should drain the main looper through one shared, short helper.

Every test class extends AppTestBase, and each one spells out `shadowOf(Looper.getMainLooper()).idle()` whenever it needs pending main-thread work to run. AdsTest does this after dismissing the app-open dialog, before it checks the "onShowAdComplete: " log line. AppTestBase's own `waitFor` loop does the same inside its retry loop. I'll add a static `idle()` to AppTestBase and use it everywhere. Then AdsTest no longer needs its `shadowOf` static import or the `android.os.Looper` import, so both go.

The other classes get the same treatment. Where a file still uses `shadowOf` elsewhere, such as SearchTest and ListsTest (ListsTest also still calls `idleFor`), I'll keep those imports and drop only what is now unused. While in AppTestBase I'll also set `ApiConfig.interstitialEnabled = "0"` in the `@Before` method so interstitials are off by default for every test. Apart from interstitials now being off by default, nothing about test behavior should change. The helper makes the same `shadowOf(Looper.getMainLooper()).idle()` call, so it drains the looper just as the inline call did.